When two reminder notifications are on screen at the same time, snoozing one of them can bring back the wrong alert, with the other reminder's title and request code. Each alert's snooze should bring back exactly that alert, so users are not shown a reminder they never snoozed.

Each reminder notification posted through NoorNotificationHelper.showReminderNotification carries a snooze action. That action is a PendingIntent holding the alert's EXTRA_TITLE and EXTRA_REQUEST_CODE. The failure shows up with alerts whose ids are 1000 apart, such as a morning adhkar at 1002 and a prayer alert at 2002. The likely cause is that the snooze PendingIntent's request code comes from the notification id plus a fixed offset. One alert's snooze then shares a request code with the other alert's intent, and the PendingIntent posted later replaces the earlier one's extras. I still need to confirm this in the helper. The fix should give each snooze an identity that no other alert's intent can share. Just changing the offset would only move the collision somewhere else.

The test posts both alerts, adhkar first and then the prayer alert flagged isPrayerAlert. It then reads the single action on notification 1002 and asserts that the saved intent still carries "أذكار الصباح" and request code 1002. Posting the second alert must not overwrite the first alert's snooze.